The pay dialog only wires up cancel, submit and a single click listener on the whole pay-method container. Tapping a method gives no clue which one was chosen, and nothing on screen shows which method is selected. The account model passed to the dialog is never displayed either, so the balance and income options show no amounts. I want each of the four methods (balance, income, Alipay, WeChat) to be tappable on its own and to report which one it is. The current choice should be highlighted and follow the dialog's selected index as it changes. The balance and income rows should show the account's amounts.

Right now the binding maps four views: the root, tv_cancel, ll_select and btn_submit. It has no observed local fields and uses three dirty bits: dialog at 0x1, model at 0x2, and invalidate-all at 0x4. executeBindings only reads dialog.cancel, dialog.select and dialog.submit under the 0x5 mask. It puts dialog.select on llSelect as one listener. setModel flags 0x2, but no branch ever reads the model, so the amounts are dropped. Any handler attached to the container gets the container as its view, so it cannot tell which method was tapped.

The fix is to bind the four rows inside ll_select as their own views, indexes 4 to 7, which takes the mapBindings count to 8. Each row gets a tag, "1" to "4" in the order balance, income, Alipay, WeChat, because those are the indexes DialogHolder.select reads from the clicked view. The select listener goes on each row instead of on llSelect, so the tag arrives with the click. I am not keeping the container listener alongside the row listeners, because a container click still could not say which method it was. The layout XML has to expose these four TextViews as bound views in that order. That, and DialogHolder's getIndex and select, still need a look to be sure they match.

Selection state has to follow dialog.index, an ObservableField of Integer, so it becomes local field 0 and the super constructor is told there is one local field. That moves the bit layout: 0x1 is the index value, 0x2 the dialog, 0x4 the model, and 0x8 invalidate-all. setDialog, setModel and invalidateAll have to move to the new bits. onFieldChange sets 0x1 when field 0 reports a change. The stale flag-mapping comment goes, and a short note replaces it.

In executeBindings the masks are split by what each part depends on. Listeners rebind only when the dialog or everything is dirty (0xa), not on every index tick. The index is re-read and re-registered on 0xb, and each row's selected state is set to whether index equals its position plus one. The amounts are set on 0xc, from model.getBalance and model.getIncome through String.valueOf. I am keeping that plain for now; formatting can come later if the design asks for it.

There are edge cases. With a null dialog, dialogIndex is null and updateRegistration clears the observer. safeUnbox yields 0, so no row is selected, which is the right neutral state. A null Integer inside the field behaves the same. With a null model, both amount texts are set to null rather than showing a "null" string. Replacing the dialog re-registers the new index field, so the old one stops driving the rows.

A test should inflate the dialog with a holder and a model and check several things. Tapping each row should hand the select listener a view whose tag is the matching "1" to "4". Setting index to 2 should select only the income row, and changing it to 4 should move the selection to WeChat without touching the listeners. The balance and income texts should reflect the model and update when a new model is set. Null dialog and null model should leave no row selected and empty amount texts.